When the app is restored after process death or a configuration change, the time-picker dialog (and the other callback-taking dialogs) crashes. The fragment manager cannot recreate a dialog that lacks a no-argument constructor. It should come back without crashing. Since the caller's callback is gone, it should simply close, and the screen can open a fresh one.

SelectTimeDialog takes its title and a confirmUnit lambda through the constructor. Only the title has a default, so Kotlin generates no no-argument constructor. When the fragment manager tries to re-instantiate the dialog reflectively on restore, it fails with an instantiation exception. Moving the lambda into arguments isn't practical, because a closure can't go into a Bundle. A fragment result API or a shared ViewModel would need every caller reworked.

The smaller fix is to give confirmUnit a no-op default so that a no-argument constructor exists. Then, in onCreate, if savedInstanceState is non-null, I call dismiss(). A restored instance with a dead callback never lingers, and a tap on confirm never silently does nothing. The same pattern applies to the other dialogs with required constructor parameters. DelMessageAlertDialog also needs its Activity to become nullable with a requireActivity() fallback. A test should recreate the host activity with the dialog showing and assert that there is no crash and that the dialog is gone.